In AppUpgradeChecker, the property holding the app's job manager is named appConfig, which suggests configuration rather than a job queue. Readers may misunderstand what the upgrade check uses to schedule its community request. The name should say what the object actually is.

AppUpgradeChecker keeps a private property set from VoiceStormApp.getInstance().jobManager. The upgrade check uses it only to call addJobInBackground with an ApiRequestBase that fetches community info. Calling it appConfig is misleading, because nothing about app configuration is read from it. I am renaming it to jobManager, the same name as the source property, so the call reads plainly. The other option is to drop the field and call VoiceStormApp.getInstance().jobManager inline, which SurveyRepository already does. I keep the field to limit the change to a name, with no shift in when the instance is looked up.

The property is private, so nothing outside this object can refer to it. The only use in this object is the addJobInBackground call, and that reference gets the same rename. Behaviour stays the same: the early return, the request includes, and the job submission are untouched. A test would only need to confirm that the check still queues its community request in the background. The compiler already catches a missed reference.